When the activity reconnects, the previous media-server and reservation sockets stay open with their listeners still attached. Their events then get handled twice and the sockets leak. Also, when the activity is destroyed, the timer keeps running and the media player is never released. Reconnects and teardown should leave no leftover resources behind.

Right now the media-server and reservation socket setup methods set `MediaServerSocket` or `ReservationServerSocket` to null and then build a new one with `IO.socket(url, opts)`. If a socket already exists, that reference is just dropped. The old socket is never closed and its handlers stay registered, so a second connect call probably leaves two live connections firing the same callbacks. My fix is to check each field for null first. If there is an existing socket, I call `off()` to remove every listener before `close()`, so no stray event reaches the activity while the socket shuts down. That matches the order the `onDestroy` comment describes. I'm not adding a separate helper, because the inline check is small and sits right next to the reassignment.

In `onDestroy`, I call `stopTimer()`, then release `mp` and set it to null, and only then run the existing dialog teardown. Nulling `mp` protects against a later callback touching a player that has already been released. Tests should cover three things: calling either connect method twice leaves exactly one socket with listeners, destroying the activity stops the timer, and destroying the activity with `mp` still null does not crash.